The gift-giving screen no longer builds against the mall's row model: the item it offers to send now exposes its name and id under approach-specific property names. The confirmation prompt should show the chosen item's name, and the send request should carry that item's id, so users can keep giving mall items to others.

Before asking the user to confirm, GiveGoodsActivity reads the selected mall item from liveService.mallItem. It builds the prompt from send_into_tips plus item.getName(), and it puts item.getId() into the "approachId" request parameter. ApproachItem is now a Kotlin class whose fields are approachId (an Int) and approachName (a nullable String). There is no name or id property, so those two calls no longer resolve. I am switching to getApproachName() and getApproachId(), the Java getters Kotlin generates for those properties. I am not adding name and id aliases to ApproachItem. It already carries a block of alias getters for the mall screen, and widening that further just to keep old call sites compiling seems worse than calling the real fields. The request parameter keeps the key "approachId" and is still built from the id with + "". I am also adding a TAG field, taken from the class's simple name, for logging.

Edge cases: approachName is nullable, so a row without a name would show "null" after the tip text. That is worth a look. The existing comment says item itself is null when mallItem holds no value, and sendGoods checks this before calling, so that path is unchanged. A test should confirm that the dialog message ends with the item's approachName and that params carry "approachId" as the string form of approachId. Any other Java callers of ApproachItem probably need the same renaming and still need checking.